The evaluation join test in the mine-tab tests goes past its subject. After the rating is submitted, it also walks the result page's finish button back through the evaluation to the booking, and it hand-feeds the evaluation a cancelled result to make that happen. It should only cover reaching the result page with the rating saved.

Today the test sets four stars and clicks submit. It then waits for `peekNextStartedActivity` to be non-null and keeps that intent as `toOver`, and only then follows to `EvaluateOverActivity` and checks that appointment 5001's satisfaction is "4". After that it clicks `btn_evaluate_over_finish` and calls `shadowOf(evaluate).receiveResult` with RESULT_CANCELED itself. Last, it asserts that the evaluation finishes with RESULT_OK. That closing chain is not a join the user drives end to end, because the test supplies the result itself. So it proves little and ties the test to how the screens hand results to each other. The message tests get the same trimming, where the home-page path is dropped.

I keep `follow(evaluate, EvaluateOverActivity.class)` and the satisfaction assertion. I drop the explicit await, since `follow` probably already waits for the started activity, but I should confirm that. I also drop the `over` and `toOver` locals. Once the chain is gone, the imports of `Activity`, `Intent` and `assertTrue` may become unused in this file, and I need to check them. The test should still pin down two things: submitting opens the result page, and the stored satisfaction equals the rating.